Cursors opened to load canned messages are never closed after they are read, both when a list view is filled and when a map of messages is built. Repeated loads leave database cursors open, which leaks resources. Each load should release its cursor once reading is done.

Each routine gets a result set in _r1, loops over it to read "message" (and in two places "canned_id") into an _mci object, and then adds the object either to the list view _lv with AddSingleLine2 or to a B4XMap with _put. After the loop it checks whether anything was added and sets the result. In none of these three places is _r1 ever closed, so every call leaves a cursor open. Callers probably run this often, each time the list or map is refreshed, so the open cursors pile up.

The simplest fix is to call _r1.Close() just after each loop, before the size check. The comments say an exception leaves the result false, which means a try block surrounds the loop. If an exception happens, the close is skipped and the cursor still leaks. A fuller fix would close the cursor in a finally-style path, but I am keeping this change small and only covering the normal path. A test should run the load many times and check that open cursors do not grow, and that the results are the same as before.